The list adapters' row click handlers tag the clicked view with the result of k(), a helper whose meaning is unclear from its name. Readers can't tell whether listeners get the row's current position. Text colours are set through a ColorResolver call that doesn't say what it takes. Clicks should plainly report the row's current adapter position, and colour lookups should plainly take a resource id, across every adapter.

In this adapter, both click listeners check itemClickListener, tag the view with k(), then call onItemClick. The nearby comment says the tag is refreshed on each click, so the listener sees the current value rather than one fixed when the holder was built. But nothing in the name k() says that value is a position, or which kind. The body row's stamp name colour comes from ColorResolver.getColor(context, 2131034163), which also doesn't say it expects a resource id. I want to use getAdapterPosition() directly, because that is what a listener reading the tag needs: the holder's position at click time. I'll also switch every colour lookup to ColorResolver.getColorById, so the argument's meaning is in the name. The same pattern shows up in the coupon, food store search type, type list, type group, questionnaire reward and coupon used adapters, so all of them change together, along with any other callers of the old lookup.

One edge case needs a look. getAdapterPosition() can return NO_POSITION while a row is being removed or the adapter is being refreshed. Each onItemClick receiver should be checked to make sure it copes with that value before indexing its list. A test should pin down two things. First, after items are inserted above a row, clicking that row tags it with its new position, not the one it had when bound. Second, the stamp name still gets the same colour resource.